Airtime checkout by card has almost no test coverage. Today only the case of a shop without card-gateway credentials is checked. Nothing shows that a card sale actually charges the product's price, takes the customer's signature and then hands the paid transaction and phone number to the airtime transfer. Nothing shows either that a checkout which returns without a findable payment is stopped with the "not approved" error instead of going on to top up the phone. Both paths move real money, so each needs a test that pins its behaviour and would fail if it regressed.

The airtime tests already cover cash checkout and the case where the card option is tapped with no MIT credentials, which ends in a dialog with the credentials message. The happy card path, where the reader presents a card, the gateway approves, the customer signs and the transfer starts, has no test at all. The guard in the checkout fragment that refuses to transfer when the returned payment cannot be found also has no test. I want tests that drive the real screens end to end rather than unit-level checks on the fragment, because the bugs I worry about sit in the hand-offs between activities.

For the card path I need a fake gateway and a simulated card. The project has a MitGatewayServer I can start on its default port with a "demo"/"demo123"/"001" merchant, and an EmvSwipeController hook to present a Visa card. The backend must also know the shop's MIT credentials, or checkout falls into the existing no-credentials dialog. So the signedIn helper sets them on the backend server, but only when a gateway is running, so the other tests still see a shop without credentials. The gateway is held in a field, and tearDown stops it next to the session, so a leftover server cannot hold the port for the next test.

The first assertion after tapping the card option is that the gateway records a charge of "200.00", the price of the Telcel 200 product. Then comes the timing. The approval shows as a MaterialDialog whose positive action only becomes enabled once the result is in. I wait for that, then advance the main looper by three seconds. That is probably the delay before the flow moves on to SignatureActivity by itself. I then expect that activity to have been started, and I look up the transaction through the realm id it was given, using the fragment's transaction manager.

The tricky part is the background upload. The payment is sent to the backend while the customer signs, and its completion is posted back to the main thread once stored. If I return from the signature screen too early, an upload requested in the meantime is dropped, and the test would be flaky or would test the wrong thing. So I wait until the transaction has a server id, sleep briefly and idle so the posted completion runs, and only then feed back RESULT_OK with the realm id. The assertion is that AirtimeTransferringActivity starts with EXTRA_TRANSACTION_ID equal to the paid transaction's realm id and EXTRA_PHONE_NUMBER equal to the number entered.

For the guard I use the cash path, since it needs no gateway. I return RESULT_OK from the cash checkout with an empty intent, so there is no transaction id to look up. The checkout should show the airtime_error_not_approved text, and the activity must not be finishing. That second check matters, because a screen that closes quietly would hide a lost sale just as badly as a wrong transfer would. I need assertFalse for it.

No production code should need to change for this. If either test fails, that points at real behaviour I then have to look into, not at the test setup. The new imports are assertFalse, Looper, Duration, DialogAction, the gateway server, the swipe controller, PaymentRig and SignatureActivity.